The event report needs to say which app and device sent it. Today the SDK can only supply the API key and its own version. The report body also needs the host app's version name, its package name and the device's user agent. Reading any of these must never crash or throw.

Today ApiKeyProvider holds only the SDK version and the stored API key, along with the reload check. The new report body needs three more facts about the host. I'm putting them here next to getApiKey so one object describes who is calling. The app context is already held in MibeFenState.

Each getter has to degrade to an empty string rather than throw. The context may be null. getPackageInfo can throw NameNotFoundException, and versionName can be null, so I wrap that in runCatching and fall back to "". Bundle id is just the context's packageName, or "" without a context. For the user agent, WebSettings.getDefaultUserAgent can fail when there is no usable WebView, so I fall back to the "http.agent" system property and then to "". Tests should pin down that the version and bundle id getters return "" and that all three getters do not throw when there is no context.